A single melee hit from a mob or player wears custom (adder) items down by more than one point. Both the attacker's held item and, apparently, the victim's custom armour get charged twice for one attack. On top of that, the custom durability written after damage does not always stick to the item. Each attack should cost exactly one point per affected item, and custom durability values should persist correctly, so that items break when players expect them to.

The listener has two handlers. `onEntityDamage` listens for `EntityDamageEvent`, wears the attacker's held item on `ENTITY_ATTACK` or `ENTITY_SWEEP_ATTACK`, and wears the victim's custom armour for every cause. `onEntityAttack` listens for `EntityDamageByEntityEvent` and, when the damager is a living entity with equipment, wears the main-hand adder item regardless of cause. Because `EntityDamageByEntityEvent` is a subclass, the general handler also receives every entity attack. The existing doc comment admits that one attack can cost more than 1 across both handlers. I could add dedup state, but that is fragile. The simpler fix is to give each case one owner. `onEntityDamage` returns early when the event is an `EntityDamageByEntityEvent` whose damager is a `LivingEntity`, so `onEntityAttack` charges those alone. Since that handler now owns those events, I limit its held-item wear to the two melee causes, which keeps the "only melee wears the held item" rule. Projectile or other non-living damagers still pass through the general handler. I still need to check that `onEntityAttack` covers the victim's armour for the events the general handler now skips, and I'll update the doc comment.

In the durability write path, `damageable` is read from the stack before `item.save()`. Writing that meta back probably discards the freshly saved NBT, even though the comment says the meta change is applied on top of the saved tag. Re-reading `damageable` from `stack.getItemMeta()` after the save fixes this. Tests should check that one melee hit costs exactly 1 on the weapon and on each armour piece, that arrows still wear armour, and that the saved custom durability survives the meta update.